The tracker binding holder has fallen out of step with the shared code it relies on. The one-shot wait helper, the BLE signal and wifi calls, the MQTT connection check and several repository methods have changed shape, so binding, unbinding, the power check and the wifi setup steps no longer build against them. The binding flow should work again on the current APIs with the same user-visible behaviour. A missing BLE device should show up as a clear error, and a power report that arrives late should be ignored rather than acted on.

The holder still calls the old free function `waitJob`, passing the repository's callback-style methods (`queryPowerBroadcast.queryPower` and `p3TrackerRepository.unbindTracker`) the continuation directly. That helper is replaced by the abstract `WaitJob` class, which is finished with `join()`. Subclasses provide `name` and `onSend`, and usually `onListen`. They can turn listening off with `needListen` and clean up in `onListenRelease`. Both call sites have to become small anonymous subclasses. A null result still means "nothing came back", so the existing null handling after each wait stays as it is.

For the power query, `onListen` suspends on a cancellable continuation wrapped in `ContinuationWrapper`. It registers a listener on `queryPowerBroadcast` and resumes only when the report's `trackId` matches the tracker being bound, so reports from other trackers are skipped. `onSend` first calls `checkTrackerEnabled`. It returns that error if the call fails. Otherwise it waits `Const.getTrackerPeriod(isTr3OrAbove)` seconds and returns null, which the caller already treats as the device being offline. The edge case is a report that lands after the wait has ended. I clear the broadcast listener in `onListenRelease` by setting an empty lambda, so a late report cannot resume a continuation that is already finished. I use `setListener` here instead of a separate remove call because it replaces the previous listener outright.

Unbinding has no device report to wait for, because the server's reply is the whole answer. So `needListen` is false and `onListen` just calls `awaitCancellation`. `onSend` wraps `unBindTrackerById(user, pet, trackerId)` in `suspendRequest`. I keep the existing mapping of a null result to `MqttTimeOutException` so it is still reported as DeviceOffline. On success, the type's `bindable` is now a property, so it is assigned directly instead of calling `setBindable`.

On the BLE side, `querySignal` and `setWifi` can now return null when the holder has no device. Both `when` expressions need a null branch that maps to `BLEConnectException.BLENotFoundException`, which also means a new import. The signal result no longer has `isLte`, so whether the LTE signal is good becomes `!isAbnormal()`. The wifi reply flag is now `success`. The MQTT check becomes `checkMqttConnectFunction`, and its failure callbacks no longer carry a message. I resume with localized strings instead: `error_request_fail_by_network` for the request failure and `Network_unavailable` for the no-network case. After the server accepts a Bluetooth request, I set `isBlueToothRequesting` on the pet's `notNullTrackerExtras` instead of going through `BlueToothLocationHolder`.

The remaining edits are renames with the same intent. The dialog uses `showDialog`. The walk guide records the first-bind enter-app count from `getEnterAppCount`. Cleanup calls `removeTid`, `removePetAuth` and `deleteSafetyZoneVoiceByTid`, and the last of these keeps its swallowed errors. `updatePetProfile` takes a new trailing `true`, whose meaning I still need to confirm at its declaration. The follow-up tracker call becomes `transferTTSAudio`, and the pre-pay call takes the item id. I also fold the split `?: return@synchronized` line into one line for readability. The fragments that use this holder change in step and are handled separately.

Tests should pin down a few things. The power wait resumes only on a report with the matching track id. A report after the tracker period no longer resumes anything, and the wait yields null, which leads to the offline path. A failed `checkTrackerEnabled` is returned without waiting. An unbind that gets no reply maps to `MqttTimeOutException`, while a successful one clears `bindable`. A null signal or wifi response gives `BLENotFoundException`. The two MQTT failure cases produce their respective localized messages.